Several test classes each open the main screen on the 小助手 tab with their own copy of the same steps: launch MainActivity at tab position 3, then scan the fragment manager for the MainHelperFragment. Maintainers want one shared way to reach that tab from any test. Fewer copies should drift apart, and new tests of the helper tab become easier to write.

HelpCenterTest has a private helper, openHelperTab. It launches MainActivity through AppTestSupport.launch with saveTabPositionKey set to 3, loops over the support fragment manager's fragments, and returns the first MainHelperFragment, or null if there is none. CustomerServiceCallTest and SupportQuestionTest repeat the same launch and loop inline, clicking a row inside the loop and never getting the fragment back. I want to move the helper into AppTestSupport as a public static method with the same behaviour, null return included. That way HelpCenterTest calls AppTestSupport.openHelperTab, and the other tests can do the same.

Returning the fragment, and not the activity, suits every caller. Each one can reach the activity through tab.getActivity() and the rows through tab.getView(). That covers casting back to MainActivity for the FAQ test, and it covers shadowOf(tab.getActivity()) for the started-intent checks in SupportQuestionTest. AppTestSupport needs imports for Fragment, MainActivity and MainHelperFragment. The Fragment import, plus MainActivity where it is no longer used, can be dropped from the test files. The existing tests should keep passing unchanged: the video visibility and its title, the FAQ article opening as H5, the phone dialog, and the support rows starting the expected activities.